The taxi driver app reaches orders in the shared store under several different names. One screen uses one set of names, another screen uses another, and some fields of an order and of its price breakdown are being renamed. The taximeter summary screen still uses the old names. It needs to use the store's single order-list lookup and the current names for the continuation tariff and the route/time rate flags, so that it builds and behaves the same against the current model. Without this, the screen cannot find its order, apply the continuation tariff or show the correct indicators.

Today the taximeter total fragment reaches the order store through `ServiceLocator.getStore().orders`. It calls `findOrder(id)` to resolve `orderId` in `refreshOrderView`, in `onIdleButtonClicked` and in `onRouteTimeTarif`, and to resolve the second active order before it shows that order's start address. `findOtherOrderId` walks `orders.getOrders()` and returns the first order with status 2 that is not the current one. For the continuation tariff it reads `order.continuationTariff`. For the route and time indicators, and for the text built in `onRouteTimeTarif`, it reads `order.priceState.breakdown.routeOn` and `timeOn`.

The problem is that the same store is spelled differently from one screen to the next. The map fragment uses `ServiceLocator.store().orders.getOrder`, the toolbar uses `getStore().orders.getById`, and this fragment uses `orders.findOrder`. At the same time, the activity already reads `getStore().orderList`. These are being merged onto one accessor, `getStore().orderList.findOrderById`, across the app. The order model is also changing: the continuation tariff field becomes `secondaryTariff`, and the breakdown flags become `distanceRateActive` and `timeRateActive`. Until this fragment follows, it refers to members that the rest of the code no longer uses.

I am keeping this to a straight rename, with no logic changes. I could add a local helper in the fragment to hide the lookup, but the other screens call the store accessor directly, and one consistent call everywhere is easier to grep and to change later. The continuation key methods, `getContinuationKey` and `getBaseKey`, stay as they are. So does the check that a tariff is only applied when `TaximeterManager` has no meter under that key. Only the field that supplies the tariff changes its name. The semantics are unchanged as well: `t` still comes from the distance flag and `l` from the time flag, and the route image still follows distance while the time image follows time. I need to check that `distanceRateActive` really maps to the old `routeOn` and not the reverse, because a swap there would silently flip both indicators.

On edge cases, I need to confirm that `findOrderById` keeps the old lookup's contract and returns null for an unknown id. `refreshOrderView` and `onIdleButtonClicked` depend on that null check. Likewise, `orderList.getOrders()` has to return the same full set that `findOtherOrderId` scanned before, and not a filtered subset. The activity now calls `getPreorders()`, which tells me the list API distinguishes between kinds of orders, so I need to pick the method that includes in-progress orders with status 2.

Beyond this file, every other caller of the old accessors and fields has to move in step. The map fragment and the toolbar are already being moved, and other users of `continuationTariff`, `routeOn` and `timeOn` across the project probably exist too and need a look. Nothing else in this fragment depends on the old names.

A test should pin the behaviour that the renames could break. With a store that holds two orders, one being the current order and another with status 2, the summary shows the other order's start address. When a base meter exists and a secondary tariff is set but no meter exists under the continuation key, that tariff gets applied. The route and time indicators show the on or off drawable to match the distance and time flags respectively. The idle button toggles timers only when the order is found.